In the speech file cache list, two things misbehave. First, when an entry leaves the list, either because it is gone from a refreshed list or because the whole list comes back empty, it stays in the set of selected entries. Later actions on the selection can then act on files that are no longer listed. Second, an entry whose total size is 0 shows a nonsense progress value, a huge number in place of 0. Removed entries should drop out of the selection, and zero-size entries should show 0% progress.

`updateData` has two ways to shrink `items`. When the new list is null or empty, it clears `items` and notifies. In the reconciliation loop, it calls `items.remove(i)` for any row not found in the new list and leaves `i` where it is. Neither path touches `selectedEntities`, so the selection can still hold entities that have no row. That breaks any count or batch action built on the selection. The fix is to keep the two in step at the moment of removal: call `selectedEntities.clear()` in the empty-list branch, and in the loop pass the result of `items.remove(i)` to `selectedEntities.remove`. Removing the object the list hands back avoids a second lookup. I'm assuming `selectedEntities` matches by equality or identity in the way the existing selection code expects, which I should confirm. I also want to check whether other places that remove items need the same treatment.

The progress math divides `getCacheSize() * 100f` by `getTotalSize()` as a float. It does this in the item-info text and again in the progress-bar binding. A float division by zero throws nothing. It yields NaN or infinity, which the int cast turns into 0 or `Integer.MAX_VALUE`, and the existing comment even documents that. A ternary that returns 0 when `getTotalSize() == 0` guards the division cleanly in both places, and the comment should be reduced to the new rule.

Tests should cover four cases. A selected row that vanishes from a refreshed list is no longer selected. An empty or null update clears the selection. A zero total size produces 0 both in the text for states 0 to 2 and on the progress bar. A normal 30 of 120 case still gives 25.